The login screen's view model, and several other view models and coroutine bodies, call small in-house helpers for launching coroutines, for string operations like blank checks, trimming and cutting strings at a delimiter, and for the error thrown when an enum ordinal matches no branch. These helpers are hard to read: launches pass nulls and a bare number. They hide which standard behaviour is meant. I want these places to call the standard Kotlin library and kotlinx.coroutines directly, with the same behaviour, so the code is clear and builds against the real libraries.

Right now LoginViewModel starts its load and save jobs through CoroutineBuilders.launch with the view model scope, two nulls, the job, and a trailing 3. The nulls and the 3 are meant to pick the default context and start mode, but nothing at the call site says so. String work goes through StringOps: isBlank, trim, trimEnd, substringAfter and substringBefore. Each ordinal switch over sourceType ends by throwing UnmatchedBranchException. The same pattern shows up in SettingsViewModel, SeriesDetailViewModel, DetailLoadCoroutine, ChannelLoadCoroutine and LoginUiState, each with an oddly named helper for the same few operations.

I don't want to keep the wrappers and just document them, because they copy what kotlin.text and kotlinx.coroutines already provide. I'll call the public functions on StringsKt and BuildersKt instead. I won't use the launch form that takes a default bitmask. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly the defaults that call was selecting. That way the start mode and context are visible and the magic 3 goes away. Unmatched ordinals will throw kotlin.NoWhenBranchMatchedException, which is the usual type for an unmatched when and keeps the same failure for an unexpected SourceType constant.

The delicate part is the host extraction that builds a default playlist name. The current substringBefore calls take only a delimiter, and they rely on getting the whole input back when the delimiter is missing. With the public StringsKt.substringBefore I have to supply the missing-delimiter value myself. For each step I'll pass the value being cut, so afterScheme, beforePath and beforeQuery fall through unchanged when there is no '/', '?' or ':'. substringAfter already passes host as its fallback, so a value with no "://" stays whole. trim returns a CharSequence, so the toString calls stay.

Other behaviour has to stay put. An id that is null, blank or "new" still means a new playlist, and only a non-null playlistId triggers the load job. An Xtream server still loses trailing slashes through trimEnd with '/', and username and password are still trimmed. A blank EPG address still becomes null. When nothing is left of the host, as for "://", the name still falls back to "Xtream" or "M3U". The isConnecting update through compareAndSet with copy$default stays as it is. The save job still launches after that update.

Beyond this file, every caller of the old helpers has to move over. That includes the launches in the settings, series detail, detail load and channel load code, the isValid check in LoginUiState, and its doc comment, which names the exception type. ChannelLoadCoroutine also returns a placeholder value that should become Unit.INSTANCE. Other callers of these helpers probably exist elsewhere in the project and still need a look. Once none remain, the helper imports can go.

Tests should pin down the name derivation. An empty name with a server that has a scheme, path, query and port should yield just the host. A server with no scheme, slash, query or port should yield itself, trimmed. A source of "://" or whitespace should fall back to the type label. For M3U, a blank EPG address should be saved as null. On the Xtream side, trailing slashes on the server should be stripped. isValid should keep its results for blank fields and for links that need no credentials. Finally, a test should check that loading is launched only for a real playlist id.